Each class that reports progress names its message method differently. The clone status panel uses setProgressText, the log panel uses setStatusText, and the debug monitor uses reportProgress and reportMessage. Callers cannot hand any of them a step message the same way. They should all answer to one shared contract.

CloneStatusPanel already declares that it implements ProgressReporter, but the method that updates its message is called setProgressText. LogPanel has setStatusText, and DebugProgressMonitor forwards reportProgress and reportMessage to its delegate. The names drift apart, so nothing lets a caller pass any of these reporters around as one type and set a message on it. I am settling the contract as setProgress(done, total) and setMessage(message), with null clearing the message, plus a NONE instance that drops everything.

In CloneStatusPanel I rename setProgressText to setMessage and leave its body alone. It still works out the detail, icon and summary and posts them to the SWT thread, so it stays callable from any thread. I also update the class comment so it names setMessage. I am renaming instead of adding a bridging method beside the old one, because one name avoids two paths that could diverge. Every caller of setProgressText elsewhere has to move to setMessage, and those still need a look. A test should show that setMessage on the panel updates the summary after createControl has run, and that a null message is accepted.